The floating player's control layer switches on bare integers from -1 to 7 to decide when to show the play button or the loading spinner. A reader has to know the player library's state numbering by heart to tell which branch handles buffering and which handles pause. The click handler also uses a one-letter variable for the clicked view's id. This is part of a wider readability cleanup across the app. The goal is for each state branch to say which playback state it handles, with no change to what the control shows or does.

Right now `onPlayStateChanged` in `PipControlView` has a `switch` on raw integers. -1 hides the loading and play views and calls `bringToFront()`. 0 and 4 show an unselected play button. 1 and 6 show the spinner. 2 hides both. 3 marks the button selected and hides it. 5 only brings the view to the front. 7 hides both and syncs the selected state from `mControlWrapper.isPlaying()`. Nothing in the file ties these numbers to meanings, so checking whether buffering is handled right means going to the library source.

The library's `VideoView` already exposes named state constants. I plan to import `xyz.doikki.videoplayer.player.VideoView` and replace each literal with the matching name: `STATE_ERROR`, `STATE_IDLE`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_PLAYBACK_COMPLETED`, `STATE_BUFFERING` and `STATE_BUFFERED`. The mapping from number to name is the part I have to get exactly right. I still need to check it against the constant values in the library version we build with, rather than trust memory. The constants are compile-time `static final int`s, so they can be used as case labels. A private set of constants in this class would only duplicate the library and could drift from it, so using its own names is better. The branch bodies stay as they are, including the comment that the buffered case reads `mControlWrapper`, which means `attach()` has to have run first.

In `onClick` I'll rename `i` to `viewId`. That is naming only: the close button still posts a `BaseEventBusBean` tagged "closed", and the play button still calls `togglePlay()`. The same kinds of cleanup are going through other classes, such as dropping redundant `findViewById` casts and renaming single-letter click variables and listener parameters. Those are separate edits.

Nothing should behave differently. The compiler will reject a duplicate case label, so if two names were ever mapped to the same value I'd find out at once. A mix-up between distinct values would compile silently, though. So a test worth keeping feeds each `VideoView` state into `onPlayStateChanged` and checks the visibility and selected state of the play button and spinner. For the buffered state, the test needs a stubbed control wrapper so the selected flag follows `isPlaying()`.